In the favourite recipes screen, the list of views that gets shown or hidden depending on recently viewed recipes is named as if it belonged to the shopping list. The name should describe the favourites screen, so readers aren't misled about what it controls.

The fragment binds three views as one list through ButterKnife: greenDivider, recentlyViewedTitle and recentlyViewedHorizontalScrollView. The list is called emptyShoppingListGroup. When recentlyViewedHorizontalScroll is refreshed, the code applies SHOW to the list if getRecentlyViewed(10) returns a non-empty list, and HIDE otherwise. So the group has nothing to do with a shopping list. The name was probably copied from a similar fragment. It is misleading to anyone reading this class, and I'll rename it to emptyFavouriteGroup.

This is a pure rename. The @Bind annotation, the view ids, their order and the SHOW/HIDE logic all stay the same. The generated ViewBinder assigns and clears the field by name, including the "field '...'" strings in its error messages, so it has to match. Regenerating it through the annotation processor handles that. I should also search the project for any other reference to the old field name. No behaviour changes, so the existing show and hide behaviour only needs to build and pass as before. A check that the three views still toggle together when the recent list is empty or non-empty would confirm that.